The logout dialog still uses the old `ToastUtils` helper for two jobs it was never meant for: opening the login screen after logout and showing error messages. The dialog should call the project's standard router and toast helper directly, as the other screens now do, so navigation and toasts behave consistently.

Today `LogoutDialog` calls `logout()` through `getApi(RetrofitManager.instance)`. On success it dismisses and calls `ToastUtils.navigate("/app/LoginActivity")`. On error it shows the message with `ToastUtils.showToast` when the error and its message are both non-null. Routing through a toast utility is confusing. Other screens (`LogOffActivity`, `AdDialog`, `DebugInfoFragment`, `PrivacyDialogHelper`) are moving to calling `ARouter.getInstance().build(path).navigation()` and `ToastHelper.showText` directly, so this dialog should match them. I could keep a thin wrapper, but using the same direct calls as the sibling files keeps the code uniform.

The logic stays the same. Dismiss still happens before navigation, and the null-safe `it?.message?.run` guard stays, so no toast appears when there is no message. I swap the `utils.ToastUtils` import for the ARouter and `app.json.ToastHelper` imports. Whether the old helper is still used elsewhere needs a look. A test should check that a successful logout navigates to "/app/LoginActivity" and that an error with a message shows exactly that text.